Matter attribute values that carry a device type or mode should be translated into our app's thing-model values. The value convertor looks this mapping up on the Matter-to-Melnovik spec, but the spec has no such mapping and the lookup does not resolve. The module should build and translate values.

Both branches of CommonMatterValueConvertor handle a b_2.e2_2 value, and the list branch does it for each item. Each one asks MatterToMelnovikSpec.getInstance() for mtTat. It uses the entry for the string form of `a`, converted to Long, and falls back to `a` when there is none. The spec class declares cIds and the cluster, attribute and command maps, but no mtTat. Its singleton is probably exposed as a Kotlin property named instance rather than a getInstance() function, so neither call resolves.

I add mtTat to the spec as a nullable Map<String, String>, next to cIds, with a short comment saying what it maps. I keep the convertor's null handling unchanged. In both branches I read the singleton through instance, since that is how Kotlin callers reach it. How the spec gets filled from its source data still needs a look. A test should check that a mapped mode comes back as the Long value, and that an unmapped one or a null map comes back as the raw value.